After a user logs in, including logging in by booking a car appointment, the app keeps using the cookie it read at startup. Requests made in the same session go out without the new session cookie until the app is restarted. A fresh login should take effect right away, with no restart.

Application_QBT reads the "cookie" SharedPreferences once in initSP_Cookie during startup. After that, getString_cookieContainer returns the cached field. A login writes a new cookie_container to preferences, but every later request still sees the old value until the next restart. The tests hide this. logInByBooking in CarAppointActivityTest calls the private initSP_Cookie by reflection after booking, and AccountTest has a restartApp helper that rebuilds the Application so the saved cookie gets loaded.

I plan to make the getter reread preferences on every call. That keeps one source of truth, and I don't have to hunt down each login path (quick login, booking) to push a refresh. Reading preferences is cheap, so the cost of doing it per call is small. The reflection call in logInByBooking and its Method and Application_QBT imports can then go. restartApp and the cookie-survives-restart test go too, and the initSP_Cookie comment needs updating. The tests should pin that a profile save right after login works without any restart. They should also check that logging in with a second number and saving edits only that account's data.